When the discover feed loads more items, the adapter is told that existing rows changed rather than that new rows were appended. The list can then miss or misdraw the appended page. Load-more should report an insertion at the end so the new items show up properly.

In onResponse the load-more path adds morelistmap into listmap. It then calls notifyItemRangeChanged starting at listmap.size() minus morelistmap.size(), with a count of morelistmap.size(). That start is the old size, so every position in the range is new. Telling RecyclerView those positions "changed" is wrong, because they did not exist before. The adapter's item count has grown without any insertion being announced. RecyclerView may then fail to lay out the new rows, or run the wrong animations, or hit an inconsistency. The fix is to keep the same start and count and call notifyItemRangeInserted instead. The arithmetic is already correct for an append. I prefer this to notifyDataSetChanged because it keeps the existing rows and scroll position intact.

The same bug is copied across the other paging fragments and the task runner, so each needs the same one-call swap. A test should load two pages and check that the adapter count equals the combined size. It should also check that the insertion is reported at the old size with the new page's count, including when the new page is empty.